Several Robolectric tests that extend AppTest each have their own loop over ComponentManager.getPlugins() to find a started plugin: by instanceof in some tests, by name string in the ads test. This duplicated lookup should live in one place so each test can fetch a typed plugin directly.

In Q360PluginTest.startApp I currently walk ComponentManager.getPlugins() and cast any Q360Plugin into the field `plugin`. TriplePluginTest repeats the loop to return TriplePlugin's getPay(). AdsTest looks plugins up by the strings "vshenqi" and "vzplay", which breaks silently if a name changes. I'm putting one generic lookup on the shared AppTest base class. It takes the plugin class, checks with Class.isInstance, returns the first match already cast, and returns null if nothing matches. That way the ads test can ask for AdsShenqiPlugin and AdsZplayPlugin by type instead of by name, and every test that finds a plugin goes through the same path.

The old Q360 loop kept going after a match, so the last match won. The helper returns the first match. That only matters if two instances are registered, which probably never happens. Keeping null on a miss matches the old behaviour, and callers that chain getPay() or getAds() will fail with an NPE, which is loud enough for a test. Once the loops are gone, ComponentManager and IPlugin imports are no longer needed in the test classes. The existing tests should keep passing unchanged, since that is what verifies the refactor.